This test class should cover only a deposit through DepositService, driven the way the depositing screen drives it. Today it also carries a full deposit-then-restore round trip through RestoreService and a per-file upload failure test that ends in the invalid-data stop. The shared transfer helper also has an invalid-data hook that only that failure test uses. These scenarios and their extra plumbing are leaving this suite. The class, its helper and its description should match what remains, and the other deposit tests should behave exactly as they do now.

The class drives a service the way a screen does. The transfer helper starts extraction through the view model, registers a local broadcast receiver, records every action it hears, and treats an action in the stops set as the last one. When it hears a last action it unregisters before telling the service. On top of that, the helper takes an invalid predicate. When the action is "VIDEO_FINISHED" and that predicate returns true, the helper rewrites the last action to "INVALID_DATA_ERROR", copying how a screen reacts to per-file errors. Only perFileFailureEndsInInvalidData passes that predicate, by reading DepositUseCase.errorList. Every other caller relies on the default that returns false.

Two tests reach past a plain deposit. depositThenRestoreOnAnEmptyPhone deposits contacts, pictures and a video, then wipes the phone through the content resolver. It restores through RestoreService via vm.extractRestoreData and compares names and media with CloudFixture. perFileFailureEndsInInvalidData queues four "30006" refusals of uploadMedia and checks errorList, the success counts and that "VIDEO_FINISHED" is the last action. Both are going. The restore-side and invalid-data helpers elsewhere are being trimmed too, such as the analytics setProperty and the five-argument logEvent that the restore and invalid-data screens used. Keeping tests that lean on those paths would probably tie this suite to code that no longer has a reason to be exercised here.

I could keep the invalid parameter with its false default so the helper stays general. But nothing would pass it anymore. A hook that exists only for a test that is gone makes readers wonder which screen behaviour it models. So I drop it, and the receiver's last-action rule becomes just action.takeIf { it in stops }. The stops set stays as it is, so "UPDATE_STATUS_FINISHED" and the error and suspension stops still end a run. The heard callback stays because other tests may use it to act mid-transfer.

One behaviour to watch: without the rewrite, a deposit whose per-file errors would have ended on "VIDEO_FINISHED" no longer stops there. The helper keeps listening until a real stop arrives. That is right for the remaining tests, which don't model the invalid-data screen. But I need to check that none of them depends on stopping at "VIDEO_FINISHED". If one did, it would now wait for a later broadcast that may never come.

With both tests gone, the imports of ContactsContract, MediaStore and DepositUseCase have no users and go. The class comment should describe a deposit through DepositService only, and the helper's comment loses the mention of the invalid-data stop. MainViewModel, CloudFixture, PhoneProviders, phoneOnWifi and the connectivity setup stay, since later tests still use them. Alongside this, CloudApiTest drops callWithoutTokenIsRefused, and ContactsRepositoryImpl.isEmptyData moves to a bound-parameter selection on RAW_CONTACT_ID and MIMETYPE. Nothing in this class depends on either, as far as I can tell.

The remaining tests should still pin down that a deposit started through the view model's extraction runs until a broadcast in stops, and that the last recorded action is the expected one. After the edit I want the class to compile with no unused imports, no caller passing a third lambda positionally where invalid used to sit, and every test still ending on a stop action rather than hanging.